The form fragment's code is hard to read and easy to break. It looks up the extra-field-count setting with a raw string key typed inline. If that text ever drifts from the key the settings code writes, the form silently reads the wrong value. Several local names are also unclear: a setter parameter called `temp`, a remark string called `ss`, a loop index called `i1`, and a video's file name held in `imageName`. I want the fragment to use the project's shared setting key, and clearer names throughout. The form must behave exactly as it does today.

Right now `FormFragment` works out `mDefaultFieldCount` by casting the activity to `WallboardActivity`. It calls `loadSharedPreference("additional_fields_count")` and passes the result to `Integer.parseInt`. The literal key is the weak spot. The sibling `FormFragments` class repeats the same literal, and the same pattern shows up elsewhere: "upload_quality", "session_id", and the gallery argument keys. One typo in any of those copies would make the lookup return the wrong value, and the compiler would not catch it. The settings helper in `ais.wallboard.utility.setting` is the natural home for these keys, so I'll import `SettingHelper` and refer to its additional-fields-count constant. I still need to confirm that the constant's value is exactly "additional_fields_count". If it isn't, fragments would read a different preference than the one that gets stored, and the parse would be fed a different value.

I'm not changing anything about the parsing. A value that isn't a decimal integer still makes `Integer.parseInt` throw, and the call still runs whether or not arguments were supplied. I'm swapping only the key expression.

Along with that, I'm renaming for readability. The `setRemarkList` parameter becomes `remarkList`, which matches the field it sets. In the init loop, `ss` becomes `remarkText`. That loop still builds exactly `mDefaultFieldCount` fields. A remark index past the end of the array still throws inside the try, gets logged, and leaves that field empty.

In the method that rebuilds fields from `mRemarkList`, the index `i1` becomes `i`. Before I do that I need to check that no other `i` is in scope in that method. The `i` loops in the init code live in a different method, so I expect no clash, but I'll still look. The loop's behaviour has to stay identical. Hints still come from `getHint(i+1)`. Only indices below 4 get a separate label, and each old `EditText` is still replaced in place with `mRemarkList.set`.

In the thumbnail branch, `imageName` is a misleading name, because the path there belongs to a video. `fileName` says what it really holds. The cache path is still `MediaInfo.VIDEO_THUMB_DIR` plus that name plus ".jpg", and the thumbnail is still generated only when that file is missing.

I considered leaving the literals and only renaming. But the point is one source of truth for setting keys, and the other files in this cleanup use the same constants approach. That includes the long-duration toast in the gallery dialog and the `ContentType` argument keys in `MediaGalleryFragment`. I'll update `FormFragments` the same way, so the two form classes don't drift apart.

Testing mostly means pinning down that nothing changed. One test stores a count under the preference key and checks that the form builds that many fields. Another passes a remark array shorter than the count and checks that the trailing fields are empty. A third passes a remark list and checks that the rebuilt fields keep their text and order, and that only the first four get labels. A last one checks that a video path like "/x/clip.mp4" still resolves to "clip.mp4.jpg" in the thumbnail directory.